Payment status handling no longer compiles against the websocket manager and status-message helpers after their API was reworked. The manager still passes the old argument names when it starts listening for order updates and calls the status-to-message lookup in its old form. The calls need to match the current API so that payment polling and error messages keep working.

PaymentStatusManager calls websocketsManager.connectAndListen with named arguments purchaseOrderId and expirationDate. In the websocket layer, the order identifier is now called orderId and the expiry is called orderExpirationDate. The body that PaymentStatusWebsocket builds now uses purchaseOrderId and isFromNotification, so the names differ from one layer to the next. On error, the manager builds its message by passing the status to paymentLastStatusValue(...) as a plain function. That helper is probably now an extension on the status type, so the call has to become it.status.paymentLastStatusValue(), and the same goes for it.paymentStatus.

I'm only renaming the named arguments and changing the call form. The values stay the same: purchaseOrderId and paymentResponse.orderExpirationDate. The fallback to defaultMessage when response.data is null also stays as it is. Both error branches need the same change. A test should check two things. First, that the order id and expiry still reach the websocket check request. Second, that a known failure status still maps to the same string resource.